When a lookup download succeeds at the HTTP level but the body is not what the app expects (wrong shape, a missing key, a null where a number should be), the app crashes instead of telling the field officer anything. Repeating a download also leaves stale data: provinces, districts and wards pile up as duplicates, and the other lookups can carry rows from an earlier run. A bad response should show a clear error and leave existing local data untouched. A repeat download should leave each table holding exactly what the server sent this time.

Every onResponse in this view model follows the same pattern. When response.isSuccessful is true, it reads the body as a string, builds a JSONArray, or a JSONObject for tasks and form fields, and calls getLong, getInt, getString or getJSONObject on each element. None of this is guarded. A body that is not a top-level array, an element with a missing key, or a value such as "gender": null makes these calls throw inside the Retrofit callback. Nothing catches that, so the app goes down. The existing comments already point this out, for example "Any other shape makes JSONArray throw inside this callback."

The second problem is state. remoteProvinces, remoteDistricts, remoteWards, remoteBeneficiaries, remoteTasks and remoteFields are only ever extended with plus and are never cleared, so a second download parses its rows on top of the previous run's. For provinces, districts and wards the code only inserts and never deletes, so stored rows also accumulate. Beneficiaries, tasks and fields do run deleteAll first. Even so, because the list was never reset, old rows come back in anyway.

In each successful branch I'll wrap everything from reading the body through posting the success message in a try. The catch sets mutableMessage to "An unexpected error occurred during executing current operation.Please contact your admin(s)". That keeps the 401 and other-status branches exactly as they are. Only the parse path gets the new message. I'm keeping the catch per callback rather than adding a shared helper. The six parsers differ in shape and field types (provinces use getLong, districts use getInt), and a local try keeps each one readable. Inside the try, the matching list is reset to emptyList before the loop. I'm resetting the property rather than switching to a local list because these are fields that something else may read. That needs a look, but resetting them is the conservative option.

Provinces, districts and wards get a deleteAll call just before their inserts. It goes after the parse loop, so a bad element throws before anything is deleted and the old data survives. The delete runs the same way the existing inserts do, on the callback thread. I need to confirm that provinceDao, districtDao and wardDao expose deleteAllProvinces, deleteAllDistricts and deleteAllWards, and add them if not. For beneficiaries, tasks and fields, the IO coroutine is launched only after parsing completes, so a failure there also skips the delete. For tasks and fields, a response with "success" false still shows its existing message, and the try now also covers the case where the wrapper object itself is malformed.

A few edge cases matter. An empty array still counts as success and clears the table. That matches the existing comment for tasks and now applies to provinces too. An element that is not an object makes getJSONObject throw, and that is caught. A null body gives JSONArray(null), which throws and is also caught. The same unguarded-parse pattern exists in the login callback and in the redemption-code callback, so those get their own catches alongside this.

The tests should cover two things. First, after a first successful round, a second round serving a single beneficiary, a single province ("Masvingo"), one task and one field should leave exactly those rows, with the usual success messages. Second, a 200 response with a beneficiary whose gender is null should produce the unexpected-error message, with no crash and no progress dialog left showing.